The grid screen's pull-to-refresh wiring uses single-letter library names (p, g, a, b, j). They say nothing about which gesture refreshes and which loads more, so the code is hard to read and easy to break. The wiring should use the library's descriptive listener and callback names, with no change in behaviour.

GridRefreshListener implements p<GridView>, and its two callbacks, a and b, take a g<GridView>. Only the class comment says that a refreshes (it calls refreshSquare) and b loads more (it calls loadMoreSquare). Nothing in the code shows that a is the pull-down gesture and b the pull-up one. The grid callbacks end each request with gridView.j(), which is just as opaque. I am switching to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh on PullToRefreshBase, and the mapping stays the same: down refreshes and up loads more. I keep the two-method listener rather than a single-callback one, because this grid needs separate paths for refresh and load-more.

This only works if the pull-to-refresh library exposes these names, so the dependency and its import paths probably change in the same pass. GridReplaceCallback and GridAppendCallback also move from j() to onRefreshComplete(), including the comments that mention it. Other callers of the short names probably exist and need a look. A test should check that pulling down calls refreshSquare, pulling up calls loadMoreSquare, and the refreshing indicator clears on success, on an empty result and on error.